The receiver configuration screens misbehave around the service connection. Commands queued before the GeodeService binds are never cleared, so they pile up and may be sent again on a later reconnect. Callers holding a plain List cannot pass it without copying. ConfigFragment needs a non-null view accessor that our support library lacks.

Right now BaseConfigFragment's connection callback casts the binder, stores it in mGeodeServiceBinder and calls serviceIsConnected(). While no binder is held, sendCommandList puts commands in mCommandQueue, but nothing in this fragment ever empties that queue. After a disconnect and reconnect, the old entries would still be there. Whether they get replayed on each connect still needs a look. I clear the queue right after serviceIsConnected(), not before, so any flush that runs during connection still sees the queued commands. Anything serviceIsConnected() sends itself goes straight to the binder, because it is set by then. sendCommandList should accept List<ReceiverCommand> rather than ArrayList, which matches the List-based sendCommandList in the new GeodeOptionsActivity and lets callers pass any list.

ConfigFragment reads its views through requireView(), but Support Library 28's Fragment has no such method. I add one that returns view, or throws IllegalStateException when there is no view. That fails loudly instead of spreading a null.

Tests should pin three things. The queue is empty after connection. A reconnect sends nothing stale. requireView() throws before onCreateView and after the view is destroyed.